The zoom listeners in the adapter package still depend on single-letter classes such as `a.b.a.b` and `a.b.a.a_2`. Their helper calls and the holder's `.a` field are unclear to anyone reading or maintaining the code. The sibling adapters are moving to the standard Kotlin runtime helpers and RecyclerView names. These listeners should follow suit so that the package reads and builds consistently against the real libraries.

Right now `ZoomOutEndListener` keeps a `b` holder and reads its `.a` field to get the next Animation. It guards each callback with `a.b.a.a_2.b(animation, "arg0")`. From how `AppListAdapter` uses these types, `b` is plainly a mutable object reference: it creates one, assigns a loaded animation into `.a`, and hands it to the listeners. The `a_2.b` call is plainly a parameter null check. These are the Kotlin runtime's `Ref.ObjectRef` and `Intrinsics.checkParameterIsNotNull`, and the adapter already imports both. I'll switch the field, the constructor parameter and the three callbacks over, and read `.element` instead of `.a`.

I'm keeping the holder-based structure rather than capturing the Animation directly. The adapter creates the listeners, and it probably assigns `zoomOut.element` after constructing the listener that reads it, so the indirection through the reference still matters. `ZoomInEndListener` gets the identical treatment, and the adapter must construct both listeners with `Ref.ObjectRef`. Any remaining references to the old `b`/`a_2` types elsewhere still need a check.

Behaviour should not change. A test should confirm that ending the zoom-out starts whatever animation the reference holds at that moment on the row's image, and that a null `animation` argument still throws.